StateMarkingCollector's emit method uses unclear short type names: ui1 for the continuation, wl9.a for the unit result, and gk1.COROUTINE_SUSPENDED for the suspension marker. This makes the collector hard to read and hard to match with the standard coroutine contract. The collector should use the standard Kotlin coroutine types, as the neighbouring coroutine classes do. Its filtering and emitting behaviour must stay exactly the same.

Right now emit casts the incoming object to AdResult. It drops the result when its reqNo is older than localState's current reqNo. Otherwise it may tag the result with source 122, forwards it through localTabViewModel.localState.emit, and returns wl9.a. The continuation is typed ui1, and gk1.COROUTINE_SUSPENDED is read into a local that nothing uses. These opaque names hide what the code means: they are the Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I am moving the other collectors and tasks the same way, and this one should match.

I only swap the types and add the imports for kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. The reqNo comparison, the withSource call and the return value stay as they are. I leave the unused suspended local in place rather than restructure the method. Changing the parameter type of an override means jv2's emit signature has to use Continuation too. I still need to check that interface and every caller that passes a ui1. A test should confirm that results with a lower reqNo are dropped, that equal or newer results reach localState, and that emit returns Unit.INSTANCE.